The private helper in PrintComposerFrameState that reports whether the working protocol uses true-size printing is named isTrueSize2. The "2" suffix is unclear and suggests a second variant exists when it does not. It should read simply as isTrueSize, so the true-size call sites are easier to read. Behaviour must stay exactly the same.

Right now isTrueSize2 is a private method that just returns model.getWorkingProtocol().isTrueSize(). It has three callers. applyTrueSizeToSeries uses it to decide whether to validate the FilmBox and walk its views. The per-view path checks it together with viewState.hasValidImage() before calling DicomPrintProvider.applyFitScale. A third call passes it as the last argument next to computeFilmImageSize(filmBox).getWidth(). The numeric suffix tells a reader nothing and makes it look as if another true-size check exists somewhere. I don't see one, but I should confirm there is no other private isTrueSize in this class or its superclass AbstractViewerSession that the new name would collide with.

A pure rename is all that's needed, because the method body is already correct. Since the method is private, only these three call sites have to change, and nothing outside the class is affected. No test needs new assertions. The existing true-size behaviour should stay the same: fit scaling is applied only when the protocol is true-size and the image is valid. Compiling cleanly is the main check.